The "not exists" goods-info combo box selector asks the server for its total with the ordinary combo box count, while its pages come from the NotExists operation. The total and the pages can disagree, so paging breaks. The count should come from the matching NotExists operation.

ComboBoxValuesNotExists_Paging reuses the columns of ComboBoxValues_Paging. Its own paging call names a NotExists operation, but its GetCount override still calls WSAsyncCaller with "ComboBoxValues_Count". The class comment even describes the shared count as deliberate. So the count covers every combo box value, while the rows that come back are only the "not exists" subset. That mismatch probably produces a wrong page count and empty trailing pages. The fix is to point GetCount at "ComboBoxValuesNotExists_Count" with the same searchText payload, and to update both comments so they stop claiming the count is shared.

Falling back to the base class count would keep the mismatch, so the subclass keeps its own override. Someone still needs to check that the server really exposes a ComboBoxValuesNotExists_Count operation and that it accepts searchText the same way. A test should check that GetCount sends the NotExists count operation name with the search text, and that the total matches what the NotExists paging call returns.